Converting dp to pixels currently goes through several overlapping helpers. Some files call `DensityUtils.dp2px`, others call `DensityUtils.dpToPx`, and at least one screen pulls a `DensityUtils` from a different package while also using `DisplayUtils.dpToPx` in the same calculation. The activity binding holder also goes by a name that does not fit the rest of the utilities. I want every screen, view, adapter and dialog to use one display utility with one conversion name. Nothing on screen should change. This matters because the duplicate names invite drift and make layout code harder to read and search.

Right now the same job has several spellings. This guide activity builds its indicator dots with `DensityUtils.dp2px`: 4dp dots with 3dp margins on each side, and the selected dot grows to 6dp with 2dp margins. Other classes already call `DensityUtils.dpToPx`, for example the sticker adapters and `CircleColorView`. The creative save page is the worst case. It sizes its container height with `DisplayUtils.dpToPx(20f)` but adds the surface height back with `DensityUtils.dp2px(20f)` from a `prompt` package. Both sides of that one calculation should clearly come from one helper.

The code already contains `DisplayUtils.dpToPx`, so I am standardising on that instead of picking `DensityUtils` as the survivor. I am also dropping the `dp2px` spelling instead of keeping it as an alias. An alias would leave two names for every caller to choose between, which is the problem I am trying to remove. Every call site moves over in one pass, including the Java views and `getDialogMaxWidth` in the select-image tip dialog. While I am touching the base-activity plumbing, `bindingLazy` switches from `LazyHolder` to `LazyValue`. I still need to check that `BaseActivity` declares the property with a type that `LazyValue` satisfies.

Argument types need care. Some Java callers pass ints, such as `dpToPx(5)` in `MyMarqueeTextView` and `dpToPx(34)` in `CircleColorView`, while Kotlin callers pass floats. `DisplayUtils` has to accept both from Java without changing the rounding. If it only takes a float, the int calls still widen without trouble, but I should confirm its rounding matches what `dp2px` did. Otherwise 1dp dot radii and 3dp margins could shift by a pixel. `CircleColorView.DEFAULT_SIZE` is a static initialiser, so it runs when the class loads. It needs display metrics to be available at that moment, the same as before.

Beyond the files in front of me, I need to search the project for any remaining `DensityUtils` or `dp2px` references before removing anything. I also need to decide whether the `prompt.DensityUtils` copy can go entirely. The creative save page loses its import. The activity keeps its comment about reassigning the same `layoutParams` object to trigger a relayout, and that behaviour is unchanged.

For testing, a compile with no `DensityUtils` references left is the main guard. Beyond that, a unit or instrumentation check should confirm that `dpToPx` returns the same pixel values the old helpers did for representative inputs like 1, 3, 4, 6 and 20 dp at a few densities. On the guide screen I would confirm that the selected indicator still measures 6dp with 2dp margins and the others 4dp with 3dp margins.